The inquire list adapter still gets the old inquire repository and the Rx repository injected, although it now relies only on the YZ inquire repository. Drop those legacy dependencies so the adapter no longer pulls in unused repositories and the old repository classes can be retired.

Right now the members injector for InquireListRecyclerAdapter sets three fields in injectMembers: inquireRepository, rxRepository and yzInquireRepository. Each of them also has its own static inject helper. The adapter probably only calls yzInquireRepository now, so the other two providers are dead weight. They also keep InquireRepository and RxRepository reachable from this class. The same cleanup applies to InquireBaseRecyclerAdapter2 and FragmentInquiryHistoryDetail, and BaseInquireListFragment loses its certifyRepository injection.

I'll remove the two assignments and their static helpers and leave the null check and the yzInquireRepository injection as they are. I could keep the fields and just stop injecting them, but that would leave them null at runtime, so the fields themselves should go from the adapter. The constructor, the provider fields and the create factory also still need a look, because nothing should still reference those providers. The Dagger component wiring needs checking too. A test should confirm that injectMembers still sets yzInquireRepository and still throws NullPointerException on a null instance.